Tapping "create card" on a received event message should turn the sender's profile into a card that opens and behaves like any other. Today the name, avatar, company and job title fields, the avatar media and the card itself are built with nulls, zeros and false flags almost everywhere. The card comes up with no text size, no text colour, zero-sized media and no visibility or sharing setting. The fields should carry the usual text size and colour, empty strings rather than nulls, sensible media dimensions, and a card visible to and shareable by everyone. The listener must also keep working now that the fragment exposes its event view model under a new accessor.

Right now `onClick` gets the view model through `fragment.getViewModel()` and takes the navigator from it. It builds four `CardField`s from the sender's `MinimalCard`, in the order name, avatar, company and job title, then wraps them in a `Card` and passes it to `navigator.openCards`. Every one of these constructors goes through the defaults form: a bitmask (16377, 16373, 25, 16354) and a trailing null. Everything the mask skips ends up null, zero or false. So each field has a null style string, false flags, a text size of 0.0F and a null colour. The `Media` is 0×0. The card has a null string in its second slot, null lists and no `CardVisibility` or `CardShareAbility`. That is why the card looks broken once it opens.

I'd rather not lean on the masks, which are easy to misread. I'll call every constructor with all its arguments. Each field gets `""` for the style string. The two boolean flags that were false (the first after the style string and the one after the colour) become true, the size becomes 14.0F and the colour "#000000". The avatar field gets `""` as its text. `Media` becomes `(0, avatar, thumbnail, 1, 1)`, so its dimensions are no longer zero. The `Card` gets `""` in its second slot and `b0.n.h.g_3` for the three list slots. That value is probably the shared empty list, but I should check. Visibility and share ability are both `EVERYONE`. What `b0.n.h.g_3` actually is remains unclear from its name, so that check matters. The other choice would be to keep the defaults form and just change the masks, but the defaults are exactly what give the nulls, so that route gains nothing.

The fragment's accessor is now `getEventViewModel()`. `DismissClickListener` moves to it at the same time and calls `dismiss()`, so here I only switch the accessor. The navigator is still read from `model.navigator` and still takes the card through `openCards`. The `CardType.Companion.from(from.getType())` mapping stays, as do the id and user id copied from the sender.

Edge cases: the sender's name, company, job title and avatar can still be null. They pass straight into the fields, and I'm not adding fallbacks, so those fields may still hold null values. The same avatar URL feeds both the media and its thumbnail. The dialog is dismissed only after `openCards` returns. If building the card throws, the dialog stays open, and that ordering doesn't change. Other call sites that used `getViewModel()` on this fragment need a look, since the rename affects them too.

A test should trigger `onClick` with a known `MinimalCard` and capture the card passed to `openCards`. It should check that the four fields come in order, each with size 14.0F, colour "#000000" and `""` in the style string slot. It should check that the avatar media is 1×1 with the avatar URL as its thumbnail, that visibility and share ability are `EVERYONE`, that the lists are empty rather than null, that the type comes from the sender's type string, and that the dialog is dismissed afterwards.